Every equalizer adjustment in the multi-band user EQ dialog (and the plain user EQ dialog) leaves a timer thread running after its one-shot flag-clearing task has fired. These threads pile up over a session. Each timer should end once its job is done.

Right now `scheduleUpdateFlagClear` creates a new `Timer`, stores it in `refreshTimer`, and schedules a single task 500 ms out. That task clears `setApplyingSettings` on the connected device when one exists. Nothing cancels that timer after the task runs, so each `Timer`'s background thread probably stays alive, and repeated slider moves keep adding more. The fix is for the task to cancel its own timer at the end of `run`; calling `cancel` from inside a running task is allowed and lets that task finish.

I capture the timer in a final local and do not call `this.refreshTimer.cancel()`. A later call may already have replaced `refreshTimer`, and cancelling through the field would kill the newer, still-pending task and leave the old thread running. Reusing one timer is the other option, but the one-shot-per-call shape already exists, so I keep it. Whether the dialog also cancels `refreshTimer` on dismiss still needs a look; a second `cancel` does no harm. `startSyncTimer` in `UserEqDialog` needs the same fix.

A test should check two things. The flag still clears after the delay and the timer thread ends. Two quick calls must each clear the flag without cancelling the other's task.